The view lookups in the links report dialog and the other dialogs, adapters, activity and fragment are cluttered with explicit casts on every findViewById call. The compiler already infers these types, so the casts are noise and show up as redundant-cast warnings. They should be dropped and behaviour kept identical.

In FrmLinksReport's setup, each widget is fetched with findViewById and then cast by hand to TextView, Button or EditText before being stored in its field. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. In that case these casts add nothing and are flagged as redundant. So I'm simply dropping them and leaving assignment to the typed fields. I'm not reworking the lookups any further, because the only aim is to clear the noise with no change in behaviour. If a layout id ever pointed at the wrong widget class, it would still fail at runtime as a ClassCastException, just as before.

The same clean-up goes across FrmContactUs, FrmLinks, MainActivity, the three link adapters and CardFragmentLinks. That covers the Button array in MainActivity, the calls on getActivity(), and row.findViewById in the holders. Everywhere, the declared target type still drives the inference. No behaviour changes, so there is nothing new for a test to cover. A clean compile with no redundant-cast warnings, and the dialogs still opening with their fonts applied, is enough.